Adding an invoice from the manual entry screen needs tidying. Its observer of the add result still refers to the add-invoice state under its old package, and it sets a local to ManualFragment.NONE that nothing ever reads. It should use the state from its new home, and that clutter should go.

The observer casts its incoming object to AddInvoiceState, compares it against AddedState.INSTANCE, and picks a string such as invoice_add_1 for the toast. The state class now lives in the state package as a sealed class with AddedState, ExistsState and IdleEvent, so the import has to point there. Once it does, the instance checks should resolve to the same objects as before. The line that assigns ManualFragment.NONE to manualFragment2 has no effect, because the variable is never used. The line that follows it is the null check on the captured fragment.

I'm removing that dead local from every ManualFragment callback at once, not only this one, so they all stay consistent. Any remaining imports of the old invoicestate package probably still need a sweep. A test should confirm that each AddInvoiceState value still maps to the same string resource and toast behaviour.